The customer app's hand-maintained Apollo operation classes no longer match the generated scalar enum. They still reference the old `CustomType` (in some places under a `type` package), but the schema's custom scalars (SMALLINT, BIGINT, NUMERIC, FLOAT8, JSON) now live in `com.valdetec.customer.v1.ColumnType`. These operations also lack the parse and request-body overloads the Apollo `Operation` contract expects, so the classes fail to build against the current runtime. Every query and mutation, including GetAllStoreTypeOfCollection, should compile again, resolve its scalars through the current enum, and parse responses and compose request bodies like generated operations do.

At present `GetAllStoreTypeOfCollectionQuery` imports `com.valdetec.customer.v1.CustomType` and declares the `StoreType.id` field with `CustomType.SMALLINT` through `ResponseField.forCustomType`. The KDoc above `StoreType` also names `CustomType.SMALLINT` as the scalar whose registered adapter decides the runtime value of `id`. After the class's existing nested `name()` override, nothing implements parsing or request-body composition. The other operations in the package fit the same pattern. Some, such as `GetTimeSlotsMutation` and `GetUserMutation`, use a fully qualified `com.valdetec.customer.type.CustomType.JSON`.

The cause is a rename of the scalar enum to `ColumnType` in the `v1` package, paired with an Apollo runtime whose `Operation` interface requires `parse(BufferedSource, ScalarTypeAdapters)`, `parse(ByteString, ScalarTypeAdapters)`, their single-argument variants, and both `composeRequestBody` overloads. I plan to swap the import and the SMALLINT reference to `ColumnType`, and correct the KDoc so it names the right enum. I'll then add the six overrides as thin delegations. The full parse hands off to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The ByteString variant wraps its input in an okio `Buffer`. The parameterless variants pass `ScalarTypeAdapters.DEFAULT`. Request bodies go through `OperationRequestBodyComposer.compose(this, false, true, adapters)`. I considered writing custom parsing inside each class, but delegating keeps every operation on the same runtime path, and the same block can be pasted into each file with only the operation's class name changed. Adding a typealias from `CustomType` to `ColumnType` would hide the mismatch rather than fix it, so I won't do that.

This touches every operation file. The `type.CustomType.JSON` references become `v1.ColumnType.JSON`, and BIGINT, NUMERIC, FLOAT8 and SMALLINT in `StoreProductCollectionQuery` switch over too. Each file needs imports for `Response`, `SimpleOperationResponseParser`, `IOException`, `Buffer` and `BufferedSource`, plus `ByteString` where it is missing. I still need to check that `ScalarTypeAdapters` and `OperationRequestBodyComposer` resolve in this file. If they aren't already imported, the new overrides won't compile. One edge case is the ByteString overload: it must call the two-argument parse and not recurse into itself. Another is that the `id` value stays `Any`, so equality depends on whatever adapter is registered for SMALLINT.

A test should parse a canned GetAllStoreTypeOfCollection JSON response through both the BufferedSource and ByteString overloads. It should assert that the two results are equal and that `id` comes back through the SMALLINT adapter when custom adapters are supplied. It should also check that `composeRequestBody()` matches `composeRequestBody(ScalarTypeAdapters.DEFAULT)`, and that the body contains the operation name and the query document.